In `checkVersion`, the installed app's version string is stored in a local called `packageName`, which also shadows the activity's own package name. Readers mistake it for the package identifier. The version check should read clearly and behave exactly as it does now.

Right now `checkVersion` asks `packageManager.getPackageInfo(packageName, 0)` for its `versionName` and puts the result in a local that is also named `packageName`. The same word then means the package identifier in the lookup call and the version string in the hyphen-stripping that follows. It is hard to tell which meaning applies where, and the name points the wrong way. I am renaming the local to `fullVersionName`. That says what it holds and sets it apart from the derived `versionName` that goes to `lifeService.versionCheck`. The lookup argument then clearly refers to the activity's package name. The rest of the check, the `try` and the service call, keeps its current behaviour.

The suffix rule stays the same. When the first hyphen is at an index above 0, everything from the last hyphen on is dropped. A name with no hyphen, or with a hyphen at index 0, passes through unchanged. A test should pin this down: "2.3.1-beta" becomes "2.3.1", "2.3.1" and "-beta" stay unchanged, and "2.3.1-rc-1" loses only its last suffix.